The welcome screen and the pairing screen no longer build against the shared TV widgets. The shared back button now takes its handler as `onClick`, and the shared probe button takes its visual emphasis as `tone`. These two screens still pass `onBack` and `style`, so compilation fails. Both screens need to build again and behave exactly as before:

- The back button closes or returns.
- "打开系统设置" stays a secondary action.
- "开始连接", "完成，返回观看" and the pairing-code actions stay primary.
- Focus still lands on the main action.

This file holds two onboarding screens. The welcome screen has a header row with the title "欢迎使用看一会" and a `TvBackButton` wired to `onClose`. Below that is a scrolling column with the setup steps and a `ProbePanel`, which holds a secondary "打开系统设置" button. That button launches `Settings.ACTION_SETTINGS` inside `runCatching`. At the bottom is a primary "开始连接" button that takes the initial focus through `first` and `tvBackOnUp()`. The pairing screen has a header built from `TvSectionHeading` plus a `TvBackButton` wired to `onBack`. Its bottom action is either "完成，返回观看" once paired, or, when no confirmation is pending, a button that repairs, renews or starts `AgentService`. Every one of these calls passes named arguments: `onBack=` to `TvBackButton` and `style=` to `ProbeButton`.

The shared widgets now use `onClick` for the back button's handler and `tone` for the probe button's `TvActionTone`. Because these screens name the old parameters, the compiler rejects them. No logic here is wrong. Only the argument labels at six call sites are out of step.

I could add compatibility overloads on the widgets that still accept `onBack` and `style`, but I'd rather not. Two overloads that differ only in a parameter name and share defaults are easy to make ambiguous. They would also leave two vocabularies for the same concept across the UI. The widgets seem to be converging on `onClick` and `tone` everywhere; other screens are being brought in line the same way, such as the PIN pad's callback becoming `verified`. I also won't switch to positional arguments to dodge the rename. The `ProbeButton` calls already pass label and modifier positionally, and relying on position for the tone as well would break silently if parameter order ever shifts. So I keep the arguments named and just use the new labels.

The values passed stay the same, so behaviour should not change:
- `onClose` and `onBack` still go to the back buttons.
- `TvActionTone.Secondary` still goes to the settings button and `TvActionTone.Primary` to the main actions.
- The modifiers with `focusRequester` and `tvBackOnUp()` stay as they are.
- The `runCatching` guards around the settings intent and the service start, with their fallback error text, stay as they are.

I need to check that `onClick` on `TvBackButton` has the same meaning that `onBack` had: a plain click handler, not something wrapped with extra back-navigation side effects. I also need to confirm that `tone` accepts the same `TvActionTone` values. Both are probably true, but they deserve a look at the widget definitions.

Other files probably still call these widgets with the old names, so I'll search the project for `onBack=` on `TvBackButton` and `style=` on `ProbeButton` and fix each remaining one the same way. The `BackHandler` calls and the `TvBackScope` wrappers in this file don't go through the renamed parameters, so they stay untouched.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down these behaviours:
- Clicking the back button on the welcome screen invokes `onClose`, and on the pairing screen invokes `onBack`.
- "开始连接" holds focus when the welcome screen opens.
- On the pairing screen, the primary button holds focus when paired, and when unpaired with no confirmation pending.
- The settings button still renders with the secondary tone and the main actions with the primary tone. A screenshot or semantics check would catch a tone lost in the rename.